Action links are launched through several different entry points today, such as ActionFactory.handleAction, ActionFactory.doAction and ActionLauncher. Each also has its own helper for appending request parameters. The shelf ad cell's click should go through the same single action path that other views use, so that launching and parameter handling behave the same everywhere.

The shelf ad view holder's click listener currently calls ActionFactory.handleAction with the ad URL, after adding "request_code" = 178 via NdAction.appendParam. Other click handlers in the app are moving to ActionDispatcher.open(view, url, handler) and ActionEntity.appendParam. Leaving this holder on the old pair keeps a second code path alive and blocks retiring the old classes. So I swap the imports and make the call through ActionDispatcher.open with a null handler, since this cell needs no callback. The early return before the call stays as it is.

ActionEntity.appendParam leaves non-action links unchanged. It encodes the value, and it adds "?" or "&" depending on whether the inner text already holds a "?" or "=". An empty inner text gets just the pair. The tests for it should cover a bare link, a link with existing pairs, and a plain http link. I still need to check that ActionDispatcher.open treats a plain http URL the way the old handler did.